The logon status handler keeps the friend uid and presence status from a SendLogonStatus in locals called `l` and `i`. This makes the logging and the presence update hard to follow. Give those values descriptive names so a reader can tell which value goes where. Behaviour must stay exactly the same, in line with how the other protocol handlers are being tidied.

Right now handle copies logonStatus.frdUid into `l` and logonStatus.status into `i`. It logs both values next to myUid, logs the uid list when it is non-null, and then calls setGTFrdPresence(l, i) before it posts the message with what 2020 and arg1 2025. With names like these it is easy to swap the two arguments to setGTFrdPresence and not notice. I'm renaming them to frdUid and status, which match the protocol fields they come from. That is clearer than reading the fields inline at each use, and it keeps the single read at the top that the log line and the presence call both depend on.

This is only a rename, so the order stays the same: the presence is stored before the message is posted, and the format string does not change. I'll go through every use of `l` and `i` in the method, including the format arguments and the presence call, so none is left behind. A test should check that setGTFrdPresence gets frdUid first and status second, and that it runs before the message goes out.